The small font constant `monospaceFont` in the game constants actually holds the proportional face. A comment has to warn readers about it, and it doesn't follow the upper-case style of its neighbours. It should be renamed so its name matches the font it holds.

Today the constants interface defines `DEFAULT_FONT` as the small plain monospace face. Right after it comes `monospaceFont`, which is built with `Font.FACE_PROPORTIONAL`. The comment above the pair admits the name doesn't describe the font. The name is also lower camel case, while `HOLD_FONT`, `BANK_FONT` and `LARGE_FONT` are upper case. I'll rename the constant to `PROPORTIONAL_FONT` and keep the same `Font.getFont` arguments. Once the name is honest, the comment has no purpose, so I'll delete it. I could fix the value to monospace instead, but that would change how text renders wherever it's used, and I only want clarity. This pass also renames the deck's face/back images to suit and reverse images, so it's part of the same cleanup.

Every class that implements `GameConstants` and uses `monospaceFont` has to switch to the new name, or it won't compile. I still need to grep the whole project for those uses. A build with no remaining references is the main check. On-screen text should look exactly as it did before.